SecurityObjectManager builds security objects and resources by reflection. To look up their constructors it resolves java.lang.String and com.sun.emp.security.runtime.ResourceType by name at runtime, keeps the results in shared static fields, and turns lookup failures into NoClassDefFoundError. This is roundabout and brittle. Both types are ordinary compile-time dependencies, so a rename or typo in the string would only show up at runtime. The constructor lookups should reference these types directly, with the same behaviour and error reporting as today.

Right now construct and the resource-building method call getDeclaredConstructor with parameter types taken from the static fields stringClass and resourceTypeClass. Those fields are lazily filled through classForName, a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The assignment sits inside a ternary in the argument list, which is why the helper has to throw an unchecked error. The lazy caching is also unsynchronized. That is harmless in practice, since every thread would store the same Class object, but it is still noise. The whole arrangement looks like code that predates class literals. String.class and ResourceType.class give the same Class objects, resolved by the compiler and JVM, and a bad name fails at compile time.

So I'll pass String.class to the one-argument lookup and ResourceType.class, String.class to the two-argument one. The parameter order must stay (ResourceType, String) to match the argument array given to newInstance. I'm keeping it that way. The existing handling of NoSuchMethodException is unaffected, because it wraps getDeclaredConstructor, not the type resolution. With the literals in place, the two static fields and classForName have no callers left in this class and can go. They are package-private static members, so I should still search the rest of the package for any other use before deleting them.

For tests, I want two cases. First, a class with a single String constructor and a resource class with a (ResourceType, String) constructor still get built through both paths with the right arguments. Second, a class that lacks the matching constructor is still reported the same way as before.